Screens that use AndesTextfield have no way to read back the text filter it was given. They also cannot show a suffix after the input box, limit how many lines the box grows to, or place the cursor at a given position. Callers such as the addresses form widgets need these controls to build their fields, and today they have to work around them.

Today AndesTextfield keeps a textFilter and installs it on editText together with the other filters, but it never exposes it. Callers that want to copy or compose the filter cannot get at it. Nothing lets a caller cap the line count or move the cursor either. Both of these can be delegated straight to editText through setMaxLines and setSelection. For the suffix, the class already tracks rightContent and has a SUFFIX value. I'll create a TextView lazily, only the first time it is asked for, and insert it right after editText via indexOfChild(editText) + 1, so fields without a suffix carry no extra view. A null or empty string hides it with GONE rather than removing it. Setting a suffix also marks rightContent as SUFFIX.

Edge cases: calling setSuffix repeatedly must reuse the same view and not add duplicates. setSelection with a position beyond the text length probably throws from EditText, so callers have to pass valid positions. Tests should pin down three things. A single view is added after editText across repeated calls. The visibility toggles for empty and non-empty input. getTextFilter returns the filter that was set.